Two problems in ImageUtils. First, converting ARGB pixels to YUV gives wrong colours: red and blue come out swapped, so converted frames are tinted. Second, saving a JPEG leaks the output stream whenever the write fails. Both need fixing so that the colours are correct and the file handle is always released.

The YUV conversion masks each pixel with 0xFFFFFF and then reads r from the low byte and b from bits 16–23. In an ARGB int, though, red is in bits 16–23 and blue is in the low byte. The y, u and v formulas themselves are correct BT.601-style coefficients, so the only fault is the channel extraction. I'll read r as (color >> 16) & 0xFF and b as color & 0xFF. I'll leave g and the formulas alone. A test should convert pure red and pure blue pixels and check that the Y, U and V values match the expected ones and are not swapped.

In the JPEG save path, the FileOutputStream is closed only after write and flush succeed. If write throws, the catch logs the error, but the stream never gets closed. I'll wrap write and flush in try/finally so that close always runs. This is a small, local fix that doesn't restructure the method. Any exception still goes to the existing catch, which logs it.